The item attribute code carries explicit (double) casts that the compiler already applies on its own, and they make these expressions noisier than they need to be. The main-hand weapon damage modifier should read cleanly while giving exactly the same attack values as today.

In the main-hand branch, the attack-damage AttributeModifier currently gets energy ? (double) DAMAGE : 0. It removes the old attack damage and attack speed entries, puts DAMAGE when the item has charge and 0 when it does not, and adds the vanilla sword speed offset of -2.4. The cast has no effect on behavior. DAMAGE is probably an int or float constant. Either way, the conditional has a numeric type, and Java widens it to double when it passes it to the double amount parameter. The cast only clutters the line, so I drop it and write energy ? DAMAGE : 0. The same redundant-cast cleanup is being made in the chainsaw, drills and Vajra, so this keeps the item classes consistent.

I am not changing the operation argument, the modifier names or the speed offset. Widening from int or float to double is exact. So the result is still DAMAGE with charge and exactly 0 without it. A test should check that the MAINHAND multimap reports the same attack damage amount, both charged and uncharged, as it did before, and the same speed modifier.